Several screens, including the banner screen, refer to support-library and ButterKnife members by short, unclear names such as NestedScrollView.b_2, RecyclerView.o, RecyclerView.a and ButterKnife.a, which the libraries' public APIs probably do not offer. The code should use the documented API names so the project builds against the published libraries, while scrolling, view binding, list dividers and view recycling behave as before.

In this activity, the scroll listener is built from NestedScrollView.b_2 while its body already overrides onScrollChange(NestedScrollView, int, int, int, int). ButterKnife.a(this) binds the views in onCreate. In initRecyclerView, a RecyclerView.o is created as the pool and capped with setMaxRecycledViews(2, 5), and RecyclerView.a(...) attaches a RecycleViewDivider. Those method and parameter shapes match NestedScrollView.OnScrollChangeListener, ButterKnife.bind, RecyclerView.RecycledViewPool and addItemDecoration, so I am renaming the references to those public names. I am not adding wrappers or aliases that would keep the short names alive. Behaviour should not change: the same listener body, the same divider arguments (0, k.a(0.5f), colorLine), the same pool limit and the same vertical VirtualLayoutManager.

The same pattern repeats across many activities and fragments, including SearchActivity, LinReadActivity, FavoritesActivity, XianShiActivity, BrandGoodsListFragment and the YouPinHui fragments, so they all get the same renames. The fragments use the two-argument ButterKnife.bind(this, view) and keep the returned Unbinder. Other short calls such as k.a, bitmapUtils.a and getRefreshLayout().b(false) belong to project or third-party helpers and still need a look on their own. The main check is a clean compile. Beyond that, a test should confirm that onScrollChange still fires on this screen, that the bound views are non-null after onCreate, and that the RecyclerView ends up with one divider decoration and the shared pool.